The template code never counts occurrences of "Page 4 of 11". It always prints "count 0", even when a document contains the phrase, including in headers and footers. The count should reflect the phrase as it appears in the document's text, ignoring case. Separately, the generated template file is written without the output stream being closed, so the output may be incomplete or left locked.

Right now the counting loop builds a Scanner over the File itself. That reads the raw .docx bytes, and since those are zipped the phrase almost never appears literally. On top of that, the loop tests hasNextLine but then calls next(), which returns single whitespace-separated tokens. A three-word phrase can never equal one token, so count stays at zero. The mismatch between hasNextLine and next could also throw if a line is left holding only whitespace. The fix is to scan the document's extracted text. XWPFWordExtractor over the already-opened doc gives body text along with headers and footers, which matters because page labels usually live in footers. Then I use findWithinHorizon with a case-insensitive pattern and horizon 0, so the phrase is matched across spaces and every non-overlapping match is counted. That keeps equalsIgnoreCase's case behaviour without tokenizing at all.

In the template-writing section, the FileOutputStream is never closed, which risks a truncated file. I'll close fos after doc.write and drop the stale comment. A test should use a docx with the phrase in the body and in a footer, in mixed case, and check the count. It should also check that the written file reopens cleanly.